Callers of UST_CERT_VerifyCertificate have to pass a bare number such as 2 to ask for external CRL checking. That is unclear and fragile. Verification options should be selectable by names callers can read, starting with the CRL option as justoolkit.UST_CERT_VERIFY_EXT_CRL.

UST_CERT.UST_CERT_VerifyCertificate takes a context value, an integer flag and the encoded certificate. The test certificateThroughTheValidator passes 0 and 2. It then expects the good certificate to return true, and the revoked one to throw CertValidationException. The 2 probably selects an external CRL check, but nothing at the call site says so. Anyone reading or writing a caller has to know the magic number. I want a named constant, UST_CERT_VERIFY_EXT_CRL, on justoolkit, so callers can write the intent. The other verification modes the integer can select probably deserve names too; that still needs a look.

The constant must equal 2 so existing numeric callers keep working. I'm not changing the parameter type to an enum, because that would break every caller that passes an int today. Other call sites and docs that use the literal should probably move to the name too. The test should use the constant and still pin down both outcomes: true for the good certificate and CertValidationException for the revoked one.